The screen fields on GameCanvas have names that no longer match what they hold. The campaign map sits in a field called setupScreen, the enhance screen in optionScreen, and the opening story in rankScreen. Anyone reading the canvas, or the tests that reach screens by string path, has to keep a mental translation table. This invites mistakes such as asserting against the wrong screen. I want each screen field named after the screen it holds: campaignScreen, enhanceScreen and openingScreen. Every test that reaches those screens should keep working under the new names.

GameCanvas builds one instance of each screen and keeps them in public fields. The types are already meaningful (CampaignScreen, EnhanceScreen, OpeningScreen), but the fields are called setupScreen, optionScreen and rankScreen. The campaign tests use canvas.setupScreen for everything on the map: the command menu state and cursor, player funds, city counts, addMoney and getProgress. The weapon-upgrade path goes through canvas.optionScreen, and the title tests read the story intro through canvas.rankScreen. None of those names describes the screen behind it, so a reader can't tell from a path like canvas.optionScreen.weaponLevel that it is the enhance screen.

I'm fixing it by renaming the fields to match their types rather than adding aliases or comments. Aliases would leave two names for the same object. A test would then be free to use either one, and the confusion would stay. Keeping the old names and documenting them would still leave every call site misleading. The new names are plain derivations of the class names, so the mapping becomes obvious.

The catch is that the tests don't refer to these fields through Java symbols. The Host helper resolves dotted string paths like "canvas.setupScreen.state" at runtime. A compiler-driven rename of the GameCanvas fields won't touch those strings. If I miss one, it only fails when that test runs, probably as a lookup error inside h.get, h.call or h.waitFor. So I have to search every test for the literal segments "setupScreen", "optionScreen" and "rankScreen". That includes strings assembled in pieces: the c() helper in the campaign tests concatenates "canvas.setupScreen." with a suffix, and ShopJobsTest.tutorial takes a bare screen name that it prefixes with "canvas.". Callers pass "optionScreen" as an argument there, and so does the doc comment on tutorial, so both need updating. The ShopJobsTest gold() helper, the title tests' rankScreen lookups and the assertSame checks against canvas.currentScreen all follow the same pattern.

On the production side, the declarations and the constructor assignments in GameCanvas change together. Any other class that reads GameCanvas.instance.setupScreen or similar will fail to compile, which is the easy part to catch. Probably there are several such readers, such as the battle screen returning to the map and the shop reaching the campaign's player. I'll let the compiler list them. The same cleanup also gives some other unclear names a readable one: the GameCanvas base class becomes BaseScene, the image loader is reached through Utils, and the anchor constants passed to drawString and drawImage get names that say what they are (anchorBottomCenter, anchorTopCenter) instead of reusing hudBarHeight and hudCharSpace. The numeric values must stay the same so rendering doesn't move.

The edge cases are string paths that only some tests use. One example is nested paths such as canvas.campaignScreen.getProgress().getLevel, which goes through a method call in the middle. Another is the waitFor paths in attackToDialog, which run while a dialog is up. These are easy to overlook because a sibling test may pass even when one of them is left stale.

For verification, the existing job tests already cover the change: the campaign map tests, the enhance upgrade and restart persistence test, the shop tutorial tests, and the opening story and loading bar tests. If every one of them passes after the rename, no string path they evaluate still points at an old field. I'll also grep the test tree once more for the three old names to make sure none survive.